In the order's deliveries list, rows show the wrong look once they are recycled. A delivered row can keep the distribution icon of a delivery bound to that holder before it. The first row's hidden gray line can also stay hidden on later rows. Each row should show the icon and line for its own delivery.

onBindViewHolder in OrderDeliveriesAdapter sets state in only one direction. It hides mGrayLine when there are no drugs to deliver and the position is 0, and it sets ic_delivery_distribution when getStatusCode() equals "EN_DISTRIBUCION". It never restores either one. RecyclerView reuses holders, so a holder that once showed a distribution delivery keeps that icon when it is rebound to a delivered one, and a line hidden once stays hidden. The old comment even says other codes leave the icon "as it is", which is exactly the problem.

The fix is to set both views on every bind. The line is made VISIBLE in the else branch, and any non-distribution code gets ic_order_image, which is probably the icon the row layout already shows. I would rather do this than reset state in onViewRecycled, because binding stays complete in one place. The status code is still assumed to be non-null. A test should bind a holder that first showed a distribution delivery to a delivered position and check that the icon becomes ic_order_image.